The feedback test presses the settings row and the submit button with programmatic clicks. These bypass what a real user has to do: scroll the row into view and touch it. The test should drive these controls the way a user does, so it can catch controls a user cannot actually reach or tap.

Right now FeedbackTest opens the settings screen, grabs the feedback row with findViewById, and calls performClick on it. It does the same for feedback_submit_btn on the FeedbackActivity page. performClick runs the listener even if the view sits off-screen inside the scroll view, or if something covers it. So the test would stay green even if a user could never hit the row. The other settings and update tests are moving to a shared tapRow helper on SettingActivity, which scrolls the page's ScrollView so the row reaches the top (or the page's end comes into view) and then taps it. They also use the host's tap function for plain views. I want this test to use the same pieces rather than its own click logic.

For the row I use settings.tapRow(R.id.feedback). For the submit button on the feedback page I call tap directly, because that page is not the settings scroll view. Once nothing refers to View, its import is no longer needed. The rest of the test stays as it is: it checks that an invalid email is rejected, that the ticket and the zipped log reach the server, and that the thank-you follows. The test should still show that navigation reaches FeedbackActivity through a real tap.